The editor test for using your own photo as the background only starts from the default background. A user who first applies a texture and then switches to their own photo is not covered, and nothing checks the handle/tail panel afterwards. The test should cover that path and confirm the panel stays hidden once the cropped photo is applied.

Right now `ownPhotoFromTheBackgroundTabGoesThroughTheRatioCrop` opens `lay_bg`, jumps straight to `tabcamgal` and records `background()` as the baseline. So the check that backing out of the crop leaves the background compares against the untouched default. A bug that resets the background to default on cancel would pass unnoticed. I want the baseline to be something only a deliberate choice produces. First I go to `tabtexture` and tap the first item in `texture_listview`, then switch to `tabcamgal`. Texture application probably does not land synchronously, so I wait with `awaitNewBackground` on the earlier bitmap. Reading `background()` right after the tap could return the old one and make the baseline meaningless.

After the photo is cropped to 3:4 and drawn, I also assert that `lay_handletails` is `GONE`. A stray handle/tail panel over a plain background is a visible regression that the pixel checks would miss. The existing assertions on ratio, pixel colour, the drawn design and the untouched frame photo stay as they are. This sits alongside the text-editor and colour-position fixes, whose own tests change separately.